Several classes import real types under misleading aliases. In the click listener, `LoadedCallbackHandler` appears as `FastLoginAction` and `EntryPointResolver` as `ServiceResolver`. Elsewhere the resolver shows up as `PlaybackStateBundleReader`, which has nothing to do with playback. Readers cannot tell what is being called without checking the imports. Every reference should use the type's actual name so the code reads honestly and can be searched consistently.

Right now `ActionClickListener` imports `app.callbacks2.LoadedCallbackHandler` under the alias `FastLoginAction`, and `entrypoints.EntryPointResolver` under the alias `ServiceResolver`. Action 0 calls `ServiceResolver.resolveService(Emag.Companion, RepositoryModuleInterface::class.java)`. The fast-login branch builds its completion callback as `FastLoginAction(fragment, dialog, binding, 0)`. The aliases describe intent loosely, but they hide the real types. A search for `EntryPointResolver` or `LoadedCallbackHandler` misses these call sites. The same problem exists across the view holders and click listeners that use `PlaybackStateBundleReader` for the resolver, and in one place `HeadlinesState` for `CategoryPickerItemAdapter`, where the alias names suggest unrelated concepts.

I could rename the aliases to something more accurate. Dropping them is simpler, because the real names are already descriptive and none of the aliased imports appears to resolve a clash with another import of the same simple name. So I remove the `as` clauses and rewrite each use to the plain type name, doing the same in every file that carries one of these aliases so no stray alias survives. Before dropping each alias, I still need to confirm its file does not already import another type with the same simple name. Behaviour should not change at all, since each alias pointed at the same class. A clean compile is the main check, and existing tests for the favourite toggle and fast-login paths should pass unchanged.